Across the object classes, a failed tag check currently reports its cause with a bare numeric reason of 1. The access-policy date code also hard-codes 2000 as the base year that the device's two-digit BCD years count from. The Ethernet stream carries the default host and port as literals and boxes its retry limit needlessly. These magic numbers hide their meaning and can drift apart from one another. The behaviour should stay exactly as it is, but the tag-mismatch reason and the device's base year should each be defined once, under a name, and used everywhere.

In AccessPolicy, a tag comparison that fails builds an ObjectException and sets its reason to the literal 1. The same pattern appears in FiniteStateMachine, DigitalFunctionBlock, Sensor, User, Door and DeviceExtender. Callers that want to tell a tag mismatch apart from other failures have to know that 1 means that. The date helpers in AccessPolicy share the same kind of problem. The getters for the start and expiration dates parse a two-digit year and add 2000 to it. The Calendar-based setters for the starting and expiration dates subtract 2000, mask the result with 0xFF, and encode it as BCD. Nothing names 2000 as the device's epoch year, so a reader cannot tell it is the same number in all four places.

I want one named reason on ObjectException, TAG_MISMATCH_ERROR, holding the value 1, and one base-year constant on Device, DEVICE_BEGINNING_YEAR, holding 2000. Both values must stay the same, or callers that compare the reason, and dates already stored on devices, would break. Putting the reason on the exception class keeps it next to the field it describes. The year belongs to Device because it describes how the hardware encodes dates, not anything specific to access policies. I also rename the local y to fullYear so the conversion reads clearly. While I am at it, IoStreamEthernet should take its defaults from IoStream's DEFAULT_ETHERNET_IP and DEFAULT_ETHERNET_TCP_IP_PORT and compare retry against MAX_RETRIES directly. That only works if MAX_RETRIES is an int there, which I still need to confirm.

Edge cases stay as they are. Years before 2000 still pass through & 0xFF exactly as before. Start dates still begin at 00:00:00 and expiration dates still end at 23:59:59, because only the name of the constant changes. I also have to check that every other place setting reason = 1 for a tag mismatch uses the new name, and that nothing else in the project hard-codes 2000 for device years.

Tests should pin down that TAG_MISMATCH_ERROR equals 1 and that a wrong tag throws with that reason. They should also confirm that a Calendar set to a known date and read back through the start and expiration getters keeps its year, month and day. Finally, they should check the Ethernet defaults against the IoStream constants.